The area picker on the record-keeping form misbehaves in two ways. If the screen turns while the area sheet is open, the sheet that comes back does not start again from the province list, so the user cannot pick an area. If the user opens the sheet and closes it at once, the default province still gets picked a moment later on the closed sheet. The sheet should reload cleanly after a screen turn and do nothing once it is closed.

In AddrSelectDiaFrag, when provinceList is empty the code loads the top level directly only if rbProvince is not checked. Otherwise it calls group.check on the province tab. That is backwards: checking a tab that is already checked fires no listener. After recreate, the restored sheet can come back with the province tab checked and nothing loads. I'm flipping the condition so a checked tab loads with getAddrList(null, 0, null) and an unchecked one is checked so its listener does the load. The restored state also exposes two null dereferences. The reset path calls selectedAddr.setSelectChild(null) with no guard. The tab path calls front.getAddrId() inside the front == null branch, which can only throw. When the previous tab holds no pick there is no parent to load from, so that branch should just return.

For the quick close, the first load posts onAddrItemClick for the default province on rv with a 500 ms delay. I'd rather not remove that callback in onDestroyView, because rv is already detached by then. So the posted lambda checks isLifeAlive() before picking. The tests pin both cases. After form.recreate(), a new dialog must appear and its recycler must still lead to 临江市. When the sheet is cancelled as soon as the list has children, then idled for a second, the province tab must still read addr_tab_one.